The interface in app.session that CloudScoreListener reports to is called GameEventSource. That name is misleading. The interface only hears that the player's score was loaded from the cloud leaderboard, and it is not a source of game events. It should be renamed so its name says what it does, and every user should be updated to the new name.

CloudScoreListener keeps an ObservableValue of GameEventSource as its callback, and its constructor takes one. The interface's own javadoc says it hears that the score was loaded from the cloud leaderboard, and its only method is notifyCloudScoreLoaded. So "GameEventSource" gets the direction wrong and is too broad. A reader would expect something that emits many kinds of game events. I'm renaming the type itself rather than adding an alias or a sub-interface. A second name would keep the confusion alive, and the interface has a single method, so it carries no behaviour to preserve.

In this class the field type, the constructor parameter and the import change. The scoreReported flag and the logger setup stay untouched. The other implementers and callers of GameEventSource across the project also need updating, and I should search for any string or reflective references too. No behaviour changes, so the existing tests should simply compile against the new name. If a test exists, it should still check that notifyCloudScoreLoaded fires once the cloud score is loaded.